The inventory and search code in the search repository and its helper functions is hard to read. Locals are called things like `tmp` and `arrayList`, which say nothing about what they hold. The empty-result paths in `fetchInventories` and the position-results method wrap `EmptyObservableHolder.instance()` in a double cast. `buildSearchResults` uses a throwaway local just to return an empty `ResponseList`. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same streams, the same errors and the same empty results.

`fetchInventories` returns an empty stream early when `ids` is empty. Otherwise it builds a raw `Observable` called `tmp` from either the series branch or the on-demand branch. It then applies `subscribeOn(Schedulers.newThread())` and `onErrorReturn(InventoryErrorHandler.INSTANCE)` to whichever branch ran. The name `tmp` hides that this is the result stream, so I'm renaming it `results`. The early return casts through raw `Observable` to `Observable<ResponseList>`, and the same cast appears in the else branch further down. I'll return `EmptyObservableHolder.instance()` directly in both places. That probably relies on `instance()` being generic so the target type can be inferred. I still need to check its signature, because if it returns a raw or differently typed `Observable`, dropping the cast either fails to compile or only compiles with an unchecked warning. `@SuppressWarnings("unchecked")` stays on both methods, since `results` is still a raw `Observable`.

In `buildSearchResults`, the null or empty-hits case builds a local `ResponseList` only to pass it to `Single.just`. Inlining `new ResponseList()` makes the early exit a single line and changes nothing. The `AppUtils.isEmpty(ids)` checks inside each branch look unreachable after the early return. I'm leaving them alone to keep this purely a naming and cast cleanup, not a logic change.

The same naming problem exists in the collaborators. `SeriesToContentResult` and `SuggestionNamesExtractor` both call their accumulating list `arrayList`. I'll rename them to `items` and `names` and keep their loops, ordering and null-name handling as they are. No test should need to change. Existing tests should still pin down the behaviour: an empty id list emits nothing and sends no request, a failure in either branch goes through `InventoryErrorHandler`, and a null or hit-less `SearchResponse` yields an empty `ResponseList`. Compiling cleanly is the main check for the dropped casts.